In the metrics list, dragging rows to reorder them only works correctly when the default sort is active. Under any other sort type, the rows move but the order that gets reported or saved follows a different list, so the result does not match what the user sees. Also, recycled input rows keep stale state from earlier metrics. The reordering should be correct for every sort type, and each row should show clean input.

Right now rows are bound from sortedList, but onItemMove calls Collections.swap on metrics. The KDoc on sortedList even admits the two only agree when sort type 0 makes them the same list. With any other sort, the drag positions index into the wrong list, so the wrong metrics get swapped and the logged or returned order is off. The fix is to swap within sortedList itself, because that is the list the positions belong to. Like metrics before it, it has to be mutable at runtime even though it is typed as a read-only List, so I still need to check where sortedList gets assigned. I also need to confirm that callers of onItemMove's returned string expect the sorted order. I'll update the comment to match.

Separately, bind only configures etInput in one branch, setting a click listener, focusability and a hint. A reused view holder for a plain metric keeps those. I'll capture the layout's default hint when the holder is created, and in the else branch clear the listener, restore focusable-in-touch-mode, reset the hint and empty the text. Tests should drag rows under a non-zero sort type and check the reported order. They should also bind a holder for one kind of metric, rebind it for the other kind, and check the input looks clean.